In the phrase lists, including search results, a phrase starred or unstarred shows the old icon again once it scrolls off screen and back. Each row bound also starts a fresh text-to-speech engine, so the app piles up speech engines as the user scrolls. The star should reflect the saved choice after rebinding, and each list should use one voice.

Right now onBindViewHolder creates a new TextToSpeech, passing the adapter as the init listener, every time a row is bound. That assigns over the textToSpeech field each time, so engines accumulate with scrolling and the one used for speaking keeps changing. The star handlers call dataBaseHelper.updateTable with 1 or 0 and swap the icon visibility directly. They never touch the CategoryModel in categoryModelList, though. When the row binds again, the icons are probably chosen from the model's favourite value, which is still stale, so the old icon comes back. I'm moving engine creation into the constructor so there is one instance per adapter. I'm also calling setStrFavourite on the model next to the database write so the list and the database agree. Re-reading the row from the database on every bind would also work, but a query per bind is wasteful when the model is already in hand.

The same two problems exist in the plain list adapter, and the favourites adapter has the per-bind engine, so those change too. The test should star a phrase, force a rebind with notifyDataSetChanged and a fresh layout, and check that the filled star stays visible. It should also check with assertSame that the last TextToSpeech instance is still the one from before the rebind.